The example that runs the app under Robolectric and drives the plugin as Dart would reads worse than it should. Its header comment calls the SDK API calls "jobs", a word the rest of the project is also dropping. Its proxy lambdas name their argument arrays with a single letter, and the printer helper names its label parameter "job". A reader going through the example to learn how events flow has to guess what these names mean. The names and the wording should describe what the things are, and the example's behaviour and printed output should stay exactly as they are now.

Every listener and callback in this example is a dynamic proxy built with Proxy.newProxyInstance. There are three of them: the ChannelCallback host handed to WindNativeWorker, the AdListener built in the per-format run helper, and the generic printer helper. Each handler prints the method name followed by the argument array, or an empty string when that array is null. The host also calls setContentView with the second argument when onAdLoaded fires. The AdListener forwards onExec to loader.exec, passing the first two arguments as AdTask and AdInfo2 along with the proxy itself. Throughout, the argument array is called "a". That works, but it is easy to misread next to "activity", and the indexed uses a[0] and a[1] are harder to follow than they should be.

The wording problem comes from a rename across the project. The test that covered the SDK API's "jobs" is being renamed to describe it in terms of calls. The plugin test is being reworded to speak of methods. The Kotlin delegates and the native worker are dropping placeholder parameter names like p0, arg0 and s in favour of descriptive ones. This example still says "jobs" in its header and calls the printer's label parameter "job", so it should follow the same vocabulary. I am renaming the lambda parameter to "arguments", which matches the InvocationHandler meaning and the naming the delegates' postMessage is moving to. I am renaming the printer's label to "name", since it is just the prefix printed before each event.

I considered deeper changes, such as pulling the repeated print-and-format code into one shared handler. The three handlers are already nearly identical. Merging them would still mean restructuring the special cases for onAdLoaded and onExec, though, and that goes beyond a naming cleanup. Keeping each lambda's shape untouched makes it plain that the behaviour cannot change. The only edge case is the null argument array for no-arg methods, and the existing null check covers it under the new name.

Nothing outside this file needs to follow, because printer's parameter name is not part of any caller's contract and the lambdas are local. I should still check the README that the header points to, in case it also says "jobs". No new test is needed. Running the example should produce the same printed lines as before for every format, including the native onAdLoaded path that swaps the content view and the onExec path that calls back into loader.exec.